When track info finishes loading, its dialog should open from the top, with no leftover state from the fetch that just finished. The callbacks that open the info dialog, both with and without fetched metadata, should reset that state the same way.

Today the callback removes dialog 3 and calls clearTrackInfoArtwork. It then fills the title, the artist, album and year fields (or blanks them when trackInfo is null), and the description. After that it calls updateTrackInfo, sets showingTrackInfo, calls loadTrackInfoArtwork and shows dialog 2. The state the activity really keeps for this flow is trackInfoTask, gettingTrackItem and trackInfoScrollY. It is unclear whether those helper calls reset any of them. I want the finished task dropped, the pending item cleared and the scroll set to 0, assigned directly on the activity, so that dialog 2 reads clean values when it is built.

I keep the existing order. trackInfoTask is cleared right after dialog 3 is removed, the scroll is reset before showingTrackInfo is set, and gettingTrackItem is cleared just before showDialog(2). The null-trackInfo branch still blanks artist, album and year, and shoutcast is still set to "". EmptyTrackInfoTask makes the same calls, though it calls loadTrackInfoArtwork right after clearTrackInfoArtwork, so it needs the same change. I still need to check whether the artwork helpers are used anywhere else. A test should run the callback after a scrolled, in-flight fetch and check four things: both references are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.